The favorites migration code does not compile. The converters call the amount-parsing helper on the old favorite's amount string, but the helper takes the amount as an ordinary argument. The build should pass again, and amount conversion should behave exactly as it does now.

Right now `withParsedAmount` takes `amount: String?` as its first parameter and then a `createWithAmount` lambda. `BankTransferConverter` already calls it as `oldFavorite.amount.withParsedAmount { ... }`, so the call site and the declaration do not match. I could rewrite every converter to pass the amount as an argument. Making the helper an extension on `String?` is the smaller fix, and it reads better where the trailing lambda builds the item. I bind `val amount = this` at the top of the try block so the existing parsing logic and its comment stay the same. Because the receiver is nullable, a null amount still works: `amount?.toDoubleOrNull()` gives the amountUnparseable failure as before.

A test should check three cases. "12.5" converts to 12.5, "12,5" fails, and a null amount fails. Nearby code probably has the same kind of mismatch and needs a look too. That includes `name` as a property on `Favorite`, the `escaped()` call in `FavoriteRepository`, and the `writeToDatabase` lambdas.